The home screen's side menu has test coverage only for its log-out entry. Nothing checks that the history entry at the top of the menu actually opens the transactions history screen. A broken link there, or a reordering of the menu that moves the entries, would go unnoticed until someone taps it by hand. The home screen test should confirm that the first menu row is the history entry and opens the history screen. It should also keep confirming that the log-out row ends the session and returns to landing.

Right now the log-out test in HomeTest seeds a balance, logs in, and waits for the balance text. It then taps ivHumbergerMenu and waits until the RecyclerView named menu has a view holder at adapter position 2. It checks that this row's DrawerMenuItemBinding title matches home_logout and clicks it. Finally it asserts that LandingActivity is started and that the server no longer holds the session for the token. Position 0, the history row, is never exercised.

I'd rather extend this test than write a separate one, because the costly part is the same: logging in and opening the drawer. Since it will check two rows, I'll pull the "wait for the view holder, then return its itemView" step into a small local function row(position). That keeps each check to one line. Row 0 must carry the home_history title, and clicking it must start TransactionsHistoryActivity, which needs a new import. Row 2 keeps its current log-out checks. The test's new name will say that it covers both entries.

One ordering detail matters. The history click starts an activity on the shadow. I read it with nextStartedActivity, which consumes it, so the queue is empty again afterwards. That way the later wait for a started activity and its LandingActivity check refer to the log-out click and not to the leftover history intent. I also look up each row fresh rather than reusing the earlier one, in case the drawer rebinds its views after the first click.